The login and account-completion screens do not react to authentication results. Facebook, social sign-in, token, phone login/register and SMS sign-up results are never handled, so the screens do not move on after a successful or failed login. Each of these result callbacks should be reachable by whatever delivers the results, so every result reaches the screen that sent the request. Results that another screen sent should still be ignored.

In BaseAuthLoginActivity the result callbacks are all protected: onAuthFacebookResult, onAuthHandlerResult, onAuthResult, onAuthSignInSocialHandler and onAuthTokenResult. BaseAuthCompleteActivity has the same pattern in onAuthLoginOrRegisterWithPhoneHandler and onSignUpSms. Each one first checks result.isSenderEqualTo(getActivityName()) and drops results that another activity sent. The one exception is onAuthResult, which logs through AuthLog before it does that check. The logic in the handlers looks fine. The problem is delivery. The mechanism that dispatches these results probably finds and calls its subscriber methods from outside the class hierarchy, for example by reflection the way event-bus libraries do, and such a mechanism only accepts public methods. A protected method is then skipped or rejected, so results never arrive.

I could keep the handlers protected and add public forwarding methods, or force access through reflection. Both add indirection for no benefit. Making the callbacks themselves public is the smallest fix and leaves their bodies untouched. The catch is that Java forbids an override from narrowing visibility. Any concrete login or completion activity that overrides one of these handlers as protected will stop compiling, so I need to search the subclasses and widen those overrides to public as well. Other files probably need that follow-up.

A test should post a result whose sender matches the activity name and check that the handler runs. For example, a successful onAuthHandlerResult should reach the AppsFlyer "login" event. It should also post a result from a different sender and check that nothing happens, except the debug log that onAuthResult writes before its sender check.